In the color picker fragment, the view lookups for the color list and for each color item's image still wrap the result of findViewById in explicit casts. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour left exactly as it is.

When the fragment sets up its view, it fetches the RecyclerView stored in colorList by casting view.findViewById(R.id.recycle_view). Inside ColorViewHolder, it fetches imageView by casting itemView.findViewById(R.id.img_color). The neighbouring lookup for selectedView in the same constructor already has no cast. findViewById is probably generic over the view type in the SDK this project builds against, so the return type is inferred from the field being assigned and both casts are redundant. I only drop the casts. The field types, the order of calls, and the comment saying findSelectedIndex must run before the adapter is attached all stay the same.

The one edge case is an id that resolves to a view of the wrong type. A cast failure was already possible at these spots, and with inference it should still be a ClassCastException at the same place. I should check that the project's compile SDK really exposes the generic signature. There is nothing new for a test to pin down; the existing behaviour of the picker and its selection highlight should still hold.